The loading dialog helper quietly hides misuse. A dismiss from a background thread is deferred, so it can close a loading dialog that was opened later. A request to show over a closing screen is silently dropped, and a dismiss failure is swallowed. Dismissing should act at once, and lifecycle or threading mistakes by callers should surface instead of being masked.

Right now `loading` returns early when the context is an `Activity` that `isFinishing()` or `isDestroyed()`. `dismissLoading` checks whether it is off the main looper and, if so, re-posts itself through `mMainHandler` and returns. When it does reach `dismiss()`, any `IllegalArgumentException` is caught and ignored. The deferred post is the real hazard. If a background caller asks for a dismiss and the main thread then calls `loading`, the queued dismiss runs afterwards and closes the new dialog while clearing `mLoading` and `mOwner`. The early return and the catch also hide bugs: a caller that shows a dialog over a dying screen, or dismisses one whose window is already gone, gets no signal.

I'd rather make the contract explicit: main thread only, and act immediately. So I'm dropping the handler, the looper imports, the `Activity` check, and the try/catch, and trimming the doc comments so they no longer promise any-thread use or a no-op for closing screens. I'm not keeping a try/catch around only the finishing case, because that would still mask the same bugs. Callers that currently dismiss off the main thread probably exist and need a look. They now touch `mLoading` from the wrong thread. A test should pin down that `dismissLoading` followed by `loading` leaves the new dialog showing, and that `mOwner` is cleared after a dismiss.